The PageInfoModel deserializer for the video hub's video-collection lists points at its model through a nested-class path that does not match how the model type is named elsewhere. It should register and deserialize against the actual model class so lookups in the shared deserializer cache succeed.

Right now the deserializer names its model as VideoHubModels.VideoCollectionFragmentModel.VideoListsModel.PageInfoModel, both in the static block that calls GlobalAutoGenDeserializerCache.registerDeserializer and in the constructor's setModelClass. The model type is probably referred to as a single class, VideoHubModels$VideoCollectionFragmentModel$VideoListsModel$PageInfoModel. The matching serializer and sibling PageInfoModel deserializers are moving to that form too. If the deserializer keeps the dotted path, it either fails to resolve or keys the cache under a different class than the serializer registers with FbSerializerProvider.

I will switch both references to the $-joined name. I will not add an import alias, because that keeps the two sites in step with each other. The registration key and the model class must stay the same class. A test should load this deserializer and check that the cache returns it for that model class. It should also check that a page-info payload round-trips through the serializer.